The test suite passes bare numbers where Android defines named constants, such as the mode 0 for shared preferences and 0 or -1 for permission results. It also keeps a redundant local in the slot reel test. Readers have to decode these values to follow the tests. The tests should say what they mean, and their behaviour should not change.

In this slot test, the bonus scenario seeds the "lcm-preferences" store with getSharedPreferences("lcm-preferences", 0). The reel test reads w.currentIndex() into a local called shown, copies it into last, and never uses shown again. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the name with no change in behaviour. That means importing android.content.Context. I can fold shown away and start last straight from currentIndex(). The loop that checks each spin result against (last + steps) % 4 stays as it is.

I apply the same cleanup to the sibling tests so they read alike. PlatformJobsTest gets MODE_PRIVATE for the "lcm-preferences" store, and PlatformRulesTest for both the "lcm-preferences" and "gms.signin" stores. PlatformRulesTest's permission callbacks get PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. The PlatformJobsTest javadoc should describe the jobs rather than point at an issue number. In MenuTest the (Float) cast on field(...) is probably unneeded, if the helper is generic in its return type; I'll check that it compiles. No new assertions are needed. The existing tests should pass exactly as before.